The guide screen's page-change listener is hard to read. Its callback parameters have meaningless names like i, f and i2, and a throwaway local variable clutters the finish call. The code should be readable without changing behaviour, so the listener can be maintained with confidence.

GuidePageChangeListener extends ViewPager.SimpleOnPageChangeListener. It leaves onPageScrollStateChanged and onPageSelected empty. In onPageScrolled it checks whether the activity's rightEdge exists and is not finished. If so, it starts HomeActivity with the activity's context and finishes the guide. The parameters are named i, f and i2. Before finishing, it copies this.activity into a local GuideActivity variable that serves no purpose. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the ViewPager callback contract, and call this.activity.finish() directly.

This is a pure readability cleanup. The rightEdge null check, the isFinished condition and the order of starting HomeActivity before finishing all stay as they are. Parameter names don't affect overriding, so callers and the superclass contract don't change. No new test is needed. At most, a quick manual swipe past the last guide page should confirm it still opens HomeActivity and closes the guide. Related renames elsewhere probably still need a look.